The rules test for true/false and multiple-choice judging ties one scenario to exact question positions in a single paper, fixed score and error-count text, and review labels. It is brittle and mixes several concerns, so it should be dropped from the suite.

Today trueFalseAndMultipleChoiceJudgedRight logs in, opens paper `open(0, 8)` and picks options on pages 1, 2 and 6. On page 1 it picks A, B, C and D, then taps D again to take it back. After handing in, it asserts the literal strings "6.0" for tvScore and "4" for tvErrorCount. It then follows tvParse into ErrorParseActivity and checks that page 1 reads "正确答案：[B]" and that option 0 is selected. So one test depends on the question order and content of that paper, on the scoring arithmetic, on the error count and on the review label format. Any change to any of these breaks it, and the failure does not say which behaviour regressed. I am removing the test whole rather than weakening its assertions, because a partial version would still carry the same coupling to that paper.

The neighbouring tests, starting with reviewOfAPaperWithOneWrongAnswerShowsThatAnswer, stay as they are. After the removal I need to check whether helpers like pick, page and option, and imports such as ViewPager or assertTrue, are still used elsewhere in this class or in LibraryTestBase. If they are not, I should drop them so the class still compiles without warnings.